The expanded layout's HOTS list has nothing to draw for its entries. `ExpandedHotsList` calls an item composable for each image, but nothing in this file provides it, so the expanded screen can't show the list. Each entry should appear as a card: the remote picture scaled to fit above its description text, on the surface colour. Cards should sit side by side at a fixed, generous height so the hot topics are easy to browse on large screens.

`ExpandedHotsList` builds a lazy list over `initialList` and calls `ExpandedHotsListItem(initialList, index)` for every position. This file has no definition for that call, so it probably does not resolve. I'll add the item here, next to its only caller. I'm splitting it in two. A plain `HotsItem(imageUrl, description)` draws the card and knows nothing about lists, so it can be reused or previewed on its own. `ExpandedHotsListItem` sizes the slot at 60% of the available width and 480dp high, then passes the `ImageData` fields to `HotsItem`. The card is a `Column` with the surface background and 12dp padding. The image comes from Coil's `rememberAsyncImagePainter`, because the data holds URLs, not resources. It uses `weight(1f)` and `ContentScale.Fit`, so it fills whatever height the caption leaves and is never cropped. That also keeps the description from being pushed out of the fixed-height box.

For edge cases: a failed or slow image load leaves the weighted area empty, and the layout stays the same. An empty description leaves only the spacer. The index always comes from `items(initialList.size)`, so it stays in bounds. I still need to check that Coil's compose artifact is a dependency and that `LabelText` accepts a `style` argument. The description doubles as the image's `contentDescription`. A UI test should check that each card shows an image with that content description and the caption text, and that the list yields one card per entry.